When the device reports no telephony id, the install referrer record cannot be published to Parse, because that record refuses a null value for the device id. The referrer, with its campaign, should still be published on such devices.

Right now androidDeviceId takes TelephonyMgr.getDeviceId() as it comes, so it can be null. The comment above it says so: the raw telephony id may be null, while the copies used earlier in the block are built as strings. The referrer record is a Parse object, and it refuses a null value. So on a device without a telephony id, publishing the referrer probably fails, and the campaign never reaches Parse.

I'll build androidDeviceId as a string the same way the other copies are, by prefixing an empty string. A null id then becomes the text "null", not a null reference. I could add a null check at the spot where the referrer is put into the Parse object. That would leave other readers of androidDeviceId still exposed to null, though, and this way matches the pattern the block already uses. The catch block's fallback still needs a look, to check it also leaves a non-null value. The comment should now say why the value is a string. A test should publish the referrer with getDeviceId() returning null and check that the request reaches Parse and that the stored referrer is then cleared.